The projects' list shows each project's last update date, and duplicating a project is expected to keep it tied to its server capture. Today the service tests check neither. The project's update date could be lost on save and load, and a duplicate could drop its capture without any test failing.

The round-trip test in ProjectServiceTest stores a project and reads it back through loadAll. It checks the name, id and photo, but not lastUpdateDate, which the list now shows. The server-capture test checks only that the stored project keeps its SERVER_CAPTURE environment and the capture's id. The duplicate path is never exercised: copy() followed by prepareForCreation(true, false, true), the same call the projects' duplicate makes. That path probably clears ids, and it could clear the capture reference along with them.

I'll extend both existing tests instead of writing new ones, because the fixtures are already in place. In the first test I compare the created project's lastUpdateDate with the stored one. In the second I copy the stored project, prepare the copy for creation, save it with saveAsNew, and assert that the saved copy's server capture still has the original capture's id. I still need to check how saveAsNew handles the prepared copy and that its cleanup stays in the finally block.